The agenda filter screen has no end-to-end coverage. Today's tests only check how the agenda turns already-selected options into server filters. Nothing checks that the filter screen, opened from the agenda with the demo event's categories, hands the ticked options back to the agenda. Nothing checks that "clear all" shows up only once something is ticked and that it unticks everything at once. I want a test that drives the real screen with the demo data and proves the agenda then sends only the ticked option to the server. That way a regression in this flow is caught.

The existing agenda tests build filter categories by hand, mark options with isSelected, and assert what getFilters returns. In the one I can see, ticking "talk" yields a type filter of ["talk"] and an empty state labelled "no match". That covers the translation into server filters. It does not cover the screen where a user actually ticks options. The handoff from AgendaFiltersFragment back to the agenda goes through the previous back stack entry's savedStateHandle under FILTERS_CATEGORY_ARG. A bug there would leave the agenda filtering on stale or empty data, and no current test would notice.

I want a test built on real data, not hand-made categories. So I take the demo event's "agenda" nav, convert it to an AgendaNavDoc, and convert its filtersDs.source into an ArrayList of FilterCategory. The fragment has to run inside a navigation setup because it writes to the previous entry's savedStateHandle. So I start an AppCompatActivity with Robolectric and add a NavHostFragment. I give it a small graph: a plain Fragment under R.id.fragment_agenda as the start destination, plus AgendaFiltersFragment under R.id.fragment_agenda_filter. Using a stub agenda destination avoids inflating the whole agenda screen. The id-based graph builder is deprecated, so it needs a suppression. Then I navigate with the categories bundled under FILTERS_CATEGORY_ARG and let the looper settle through the project's Screen helper.

The assertions follow the user's path. At the start, agenda_filters_clear_all is INVISIBLE, not GONE, so I check for INVISIBLE. Ticking the first tag in the options group makes it VISIBLE. Pressing it unticks the first tag and hides it again. At that point the agenda entry's saved state should already show both options unselected. That means the fragment writes its result back as selections change, not only on apply. This test claims two options in the first category, which comes from the demo data and is worth confirming there. Reading the saved state through a small lambda lets me fetch it again later without repeating myself.

Next I tick the second tag and press agenda_filters_apply. The current destination should be back at R.id.fragment_agenda. For the last step I build an AgendaNavFragment, set the nav doc, and assign the returned categories to filterCategories. getFilters should then give exactly one type filter with the value "workshop". That proves the earlier cleared tick did not leak through and only the ticked option reaches the server.

Supporting this needs new imports for views, navigation, bundleOf, Robolectric, R and the testing Screen helper. It also relies on the test module already having a Robolectric runner and navigation-testing dependencies. That is probably true, but I still need to check. I expect no production code to change. If any assertion fails, that points to a real defect in the filter screen.